The chat screen launches the attachment picker for location, camera and gallery by putting a hard-coded "param" key and bare numbers (2, 0, 1) into the intent bundle. Nothing ties these literals to what the picker activity actually reads, so a change on either side can silently open the wrong picker. The chat screen should use the picker activity's own named key and mode values, with no change in behaviour.

Today the three click handlers in Chat each build a Bundle, put an int under the string "param", and start StartAndValidateAttachmentProvider. The location handler passes 2, the camera handler passes 0 and the gallery handler passes 1. The meaning of those numbers lives only in the activity that reads them, so the sender and receiver are linked by convention alone. I want each call site to refer to StartAndValidateAttachmentProvider.PARAM_KEY and to PLACE_PICKER, CAMERA and GALLERY. That way a renumbering or a key rename happens in one place and the compiler catches stale uses. I prefer this to a local set of constants in Chat, which would only repeat the same duplication on the sender's side.

No other file changes, so those constants probably already exist on the activity. I still need to confirm that PARAM_KEY equals "param" and that CAMERA, GALLERY and PLACE_PICKER equal 0, 1 and 2. Otherwise the picker would open in the wrong mode. The permission checks, the Bundle-to-Intent wiring and the request codes passed to startActivityForResultTakingCareOfParent stay as they are. A test should start each of the three flows and check that the intent extras hold the expected key and value for camera, gallery and place picker.